The follow tab fragment reaches its HTTP client, pull-to-refresh layout and page-statistics SDK only through short, meaningless names: `b0.a`, `h_2`, `c_2`, `n`, `f_2.a`/`f_2.b`, and `smartRefresh.a`/`e`/`d`. Nobody can tell from the code which callback handles success and which handles failure, or what a refresh call does. This slows reviews and invites mistakes.

The fragment should use the libraries' descriptive API names, matching the sibling chat and discover fragments. Behaviour must not change: the same loading dialogs, refresh handling and page tracking.

The fragment makes three network requests: `loadRecommendations`, `loadFollowList` and `followUser`. Each one calls `b0.a(ApiService.class)`, invokes the endpoint with `getToken()`, and passes an anonymous `h_2<T>` to `.a(...)`. Inside that callback are two overloads of `a` and one method `b`. `a(call)` shows the loading dialog. `a(call, n error)` dismisses it, and for the follow list it also shows the empty view with its hint text. `b(call, response)` dismisses the dialog and acts on `response.getCode() == 0`. The only clue to which method means "started" and which means "failed" is the argument count. `setupViews` installs a `ClassicsHeader` through a cast to `g_2`. It then registers a `d_2` whose `a(j_2)` calls `smartRefresh.e(3)` and reloads the follow list. The follow-list success path calls `d()` only when `getState() == b_2.Refreshing`. `onPause` and `onResume` call `f_2.b` and `f_2.a` with the application context and `this.toString()`.

None of this is wrong in behaviour. The problem is that the names carry no meaning. These library entry points have readable names that the sibling fragments are moving to. Those names are `RetrofitFactory.create`, `enqueue`, and `DefaultCallback` with `onStart`/`onError`/`onSuccess` taking `Call` and `HttpError`. On the refresh layout they are `setRefreshHeader`, `setOnRefreshListener`/`onRefresh`, `finishRefresh` and `RefreshState.Refreshing`. For statistics they are `StatisticsAgent.onPageStart`/`onPageEnd`. I want this fragment to read the same way.

I could leave the calls as they are and add comments, or wrap them in small local helper methods. I'm not doing either. Comments drift away from the code. Helpers would hide the library calls behind one more layer, and the other fragments would still use different vocabulary. A straight one-to-one substitution of imports, types and method names keeps every call site where it is. It keeps every argument the same: the `3` passed to `finishRefresh`, the header cast, and the `this.toString()` page key. It also keeps the diff easy to verify.

The main risk is mapping the overloads wrongly. The single-argument `a` must become `onStart` and the two-argument `a` must become `onError`. `b` must become `onSuccess`. If error and start are swapped, the empty-state view would appear before every follow-list request. `f_2.b` is the call in `onPause` and becomes `onPageEnd`, and `f_2.a` becomes `onPageStart`; reversing these would corrupt page durations. `d()` must become the no-argument `finishRefresh()` and stay inside the `Refreshing` guard. The guard is what keeps the first load and the reload after a follow from touching the refresh layout. The `finishRefresh(3)` in the listener keeps its argument.

The same substitution has to happen in the chat-partner and discover fragments, which share these imports. I still need to look at `ApiService`: its methods probably have to return the `Call` type that exposes `enqueue`, or none of this compiles. I also need to check the base fragment and any other screens that still reference the old names.

A test should pin down the behaviour around each request. Start shows loading. Error dismisses it, and for the follow list it shows the empty hint. Success with code 0 updates the lists, and other codes keep the old items. A pull-to-refresh reloads only the follow list and ends the refresh only while it is running. Resuming and pausing report page start and end under the same key. A clean compile across the fragments confirms the mapping is complete.